In the tip calculator, the popup for the number of people should take whole numbers only. Its keypad should keep the digits, backspace and formula keys working but turn off the decimal point key, since a fractional head count makes no sense. It probably does not do that today, so the point key can still be pressed.

SectionEditsBinding sets its keyboard field with rootView.findViewById(R.id.contentPad), and its own comment says the included keypad's root is that id. I think the keypad layout's root is actually numberPad. If so, the lookup probably returns nothing or the wrong view, and any code that restricts keys through binding.keyboard never reaches the real pad. Changing the id in the binding to R.id.numberPad, and fixing the comment to match, is the right place to fix this. A workaround inside the tip screen would leave every other user of the binding broken. I still need to check which screens go through that keyboard field.

I'll add a test in TipCalculatorTest that checks what the user sees, not the binding. It opens MoneyScreen for UIName.MONEY_TIP_CALCULATOR, clicks avHistoryCall from AdSettingsBinding2, and takes the last InputDialogFragment, because other fragments may also be attached. It asserts that bDigit1, bDigit5, bDigit0, bBackspace and bt_formula are enabled, and uses each key's resource entry name as the failure message so the failing key is clear. Finally it asserts that bDigitPoint is disabled. The enabled checks on the other keys guard against the opposite mistake of disabling the whole pad.